The web-page activities and their shared base classes use a different name for each of the same lifecycle hooks. The status-bar colour hook is variously getThemeColorRes, getColorRes, getStatusBarColorRes or getThemeColor. Intent extras are read in initArguments, readArguments or setupUrl. Setup runs in setupWebView, initWeb, initView, initJsBridge or initData. The JSON, logging and URL-constant helpers have also moved to new packages. BjActivity (the price-comparison page) must follow the unified hook names and the new locations so it compiles and behaves as before.

BjActivity extends WebActivity and overrides three hooks. getThemeColorRes returns R.color.bg_blue. initArguments calls super, then reads skuId, warnFlag and fromCheckOrder from the extras, with the last two defaulting to "0". setupWebView(Bundle) wires contentBinding.web with this activity as the JS bridge. That last hook is awkward because it shares its name with the setupWebView(view, bridge) helper it calls, so the two overloads are easy to confuse. The class also imports Json, LogUtils and UrlConstants from packages that are being moved. Json is used in goProductDetails, and the other two are probably used elsewhere in the file.

The base classes are converging on one vocabulary: a status-bar colour hook, an extras-reading hook and a single initialize(Bundle) setup hook. Every override in BjActivity carries @Override, so once the base is renamed the old names stop compiling. That is the right outcome. I would rather rename in place than keep old-named wrappers delegating to the new ones, because wrappers would keep the inconsistency this cleanup exists to remove. The method bodies stay exactly as they are: the same colour, the same extras and defaults, the same setupWebView call, and the same null check on the parsed ToDetailJsonBean before navigating.

The sibling activities, such as BrowseActivity, AssistanceActivity, CollectActivity, SuperviseDetailActivity and RegisterActivity, need the same renames. Any other subclasses of WebActivity or BaseErrorActivity still need a look. A test should confirm that the page still gets the bg_blue status bar, that the extras are still read with the "0" defaults, and that the web view is still bridged so goProductDetails still opens the detail page.